Two problems on the Mine screen. First, logging out from Settings can send the user straight to the login screen. The cart tab refreshes when the account changes and asks the server for a cart while nobody is logged in. The refused request then triggers the login redirect. Logging out should just leave the user logged out. Second, the order shortcuts on the Mine page should each open the order list on their own tab. For example, "to receive" should open that tab, not a default one.

Today `logoutClearsUserCookiesAndPush` logs in as a test user and opens only `SettingsActivity`. It checks the nickname, taps `btnLogout`, and waits until `UserInfoHolder.isLoggedIn()` is false. Then it checks that the cookie jar holds nothing for the test server and that the push account is cleared. No main screen exists during that run, so the cart tab never hears about the logout. Its refresh, and any refused request that reroutes to `LoginActivity`, is never exercised. To pin this down I first build `MainActivity` so its tabs, cart included, are alive and listening when the logout happens.

The refresh reply comes back from the test backend off the main thread. So after the existing assertions I alternate idling the main looper with short sleeps, twenty rounds of 50 ms, to let any reply land and be handled. Then I drain every started activity from the application shadow. `nextStartedActivity` returns null when the queue is empty, which ends the sequence. The test asserts that `LoginActivity` is not among them. Other starts are allowed, so this stays specific to the login redirect. The fix itself probably belongs in the cart fragment: skip the cart request when nobody is logged in. That still needs a look.

For the order shortcuts, the test already waits for the first row of `rvOrder`. I then click the row at adapter position 2, the "to receive" shortcut, and expect the started intent's `tabIndex` extra to be 3. That number is not the row position, so the test pins the mapping rather than passing the position through. `getIntExtra` defaults to 0, so a click that forgets the extra fails. The click handler in the Mine page's order adapter needs the matching change.